The shared base fragment has several small defects that show up as odd behaviour across many screens. Removing strike-through wipes every other text style. Coupon review updates keep reaching the dialog after the screen is gone. A failed quiz answer can crash. The quiz countdown keeps running after its popup closes. Going to login drops the clear-top behaviour. A rating sheet can show a stale rating from the previous coupon. Coupon share images sometimes never load. Each of these should behave as the surrounding comments say it should, so users get a consistent and stable experience.

This base class collects a lot of shared UI plumbing. Reading it with the comments that describe current behaviour, I see several independent faults, and I want to fix each one in place without reshaping the class. RemoveStrike calls setPaintFlags(0), which also clears underline, anti-alias and any other flag set on the TextView. The fix is to mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags. I need the Paint import, which is probably already there if a matching strike method sets that flag. If it isn't, I add it.

The coupon review LiveData is observed with getActivity() as owner, so the observer outlives the fragment. It keeps pushing into couponDetailDialog until the activity dies. Switching the owner to the fragment ties removal to fragment destruction. I could use getViewLifecycleOwner(), but this code runs from a dialog flow that may not be tied to the view's lifetime, and that owner throws if the view is gone. Using the fragment itself matches the ViewModelProvider(this) scope already in the call. In gotoSignUpActivity, setFlags overwrites the CLEAR_TOP added just before it. Using addFlags for NEW_TASK keeps both.

In the quiz answer callback, the dialog is dismissed and the selection is reset before response is used, and a null response would fail further down. I return right after the reset when response is null. The cleanup still happens, and the tracking and countdown popup are skipped. The countdown popup starts a CountDownTimer but nothing cancels it when the popup is dismissed. The timer would keep ticking and touch views that no longer show. Setting the popup's dismiss listener to countDownTimer::cancel covers every dismissal path, whether the user taps outside or the popup closes itself.

The rating sheet only assigns mRating when currentRating is non-empty. A sheet opened for an unrated coupon then inherits the last value. Resetting mRating to 0 before the check fixes that. I leave the rounding and parse behaviour alone. A non-numeric string still throws NumberFormatException, and that is a separate concern. I also update the comment so it says the null or empty case now leaves mRating at 0.

The share chooser passes an anonymous Target to Picasso. Picasso holds targets weakly, so the target can be garbage collected before onBitmapLoaded runs, and then the share silently never happens. I keep a strong reference in a field, mShareTarget, assigned inline in the into call. That keeps it reachable for the fragment's lifetime. The alternative would be a rewrite to a different loading API, which is more than this needs. A single field is enough because only one share load runs at a time. Starting a new share replaces the old reference.

Tests should check that RemoveStrike keeps UNDERLINE_TEXT_FLAG while clearing strike-through. They should also check that the login intent carries both CLEAR_TOP and NEW_TASK, and that a null quiz response still resets the selected answer and question id and does not throw. Opening a second rating sheet with an empty rating should give mRating 0. Where the harness allows, a test should confirm that dismissing the popup cancels the timer and that the review observer is removed once the fragment is destroyed.